In the item form, the unit dropdown lists unit names, so an item saves a display name such as "Pakovanje" instead of the unit's code. Items should store the code, so that the in-use check blocks deleting a unit that items use, and the fiscal request gets the right value.

The unit picker in ItemEditScreen builds unitOptions from units.map { it.name }.distinct(). Whatever the user picks becomes the item's unit string. Items already carry codes like "kom", and the catalogue's in-use check and the fiscal request read that field as a code. An item saved through the form therefore holds a name, and deleting that unit is probably allowed even though items use it. The fix is to list codes: units.map { it.code }.distinct(). I keep the fallback that adds the current unit when the loaded list lacks it, and the listOf(unit) used when the list is empty, so a legacy value stays selectable. Showing names while storing codes would read better, but the dropdown labels are also the stored value, so that would mean reworking the option model.

Elsewhere, UnitEditDialog should pass initial?.code as its last argument instead of "". The existing unit-delete assertion moves to a UI test. That test creates "pak", chooses it in the item form through the app, and expects deleteUnit to be refused with the in-use message.